The characteristic-curve class currently hands out the shared gf2 and gf3 field values for characteristics 2 and 3, and it marks its random-point method as an override. The class should stop relying on those shared prime-field constants, giving each curve its own field value instead, and it should build cleanly against its parent curve type.

Right now toFieldValue rejects non-positive values or anything under 2 bits with "'characteristic' must be >= 2". For small inputs it returns PrimeFields.gf2 or PrimeFields.gf3 for 2 and 3, and it also seeds smallestField with PrimeFields.gf2. Any other value gets a fresh BigIntegerValue. That ties this class to PrimeFields and makes every curve of characteristic 2 or 3 share one value object. I want to drop that dependency, so I build new BigIntegerValue instances from BigInteger.valueOf(2) and valueOf(3) in those places. I could also fall through to the generic new BigIntegerValue(bigInteger) branch, but keeping the explicit 2 and 3 cases leaves the control flow and validation as they are. The Javadoc still says "shared gf2 and gf3 values", so that wording needs a look.

createRandomPoint carries @Override. The parent Curve probably does not declare a matching method, so I remove the annotation and keep the method body as it is. A test should check that characteristics 2 and 3 yield values equal to 2 and 3, that larger values are wrapped unchanged, and that values below 2 still throw.